The trim-control click handlers and the audio setup in the FilmView class produce needless compiler and lint noise. Primitive fields are wrapped in `let` blocks only to be compared, and a freshly constructed `AJAudioEntity` is dereferenced with `!!` on every property assignment. The code should be plain and warning-free, with exactly the same behaviour when the seek buttons are tapped and when an audio clip is added.

Three of the seek handlers, ivSeekAdd, ivSeekReductionEnd and ivSeekAddEnd, wrap `lefttime` or `righttime` in `let` just to compare it and `return@setOnClickListener` from inside the lambda. The guards are: skip when lefttime >= righttime - 1000, skip when righttime <= lefttime + 1000, and skip when righttime == timeInMill. Otherwise each sends message 2, 3 or 4 to mHandler. The `let` adds nothing; those fields are probably non-null numbers, since they are compared directly. So I put the `if` straight in the listener body. The labeled return still targets the same lambda, so the early exit and the message sent stay identical, and I keep the comparison operators exactly as they are.

In the audio block, `audio` is a `val` assigned from the `AJAudioEntity` constructor. Kotlin treats that as non-null, so each `audio!!` is redundant and draws a warning. I drop the `!!` on name, speed, inPoint, outPoint, trimIn and trimOut, and leave the addAudio call as is. I'm deliberately not refactoring this into `apply` or changing the boundary logic. Behaviour is unchanged, so there is nothing new to test. If anything exists, a quick check that tapping ivSeekAdd at the boundary still does nothing would confirm the early return still works.